The wheel picker always draws its selected row in a fixed blue and every other row in a fixed light grey. Screens that use it need to choose their own colours to match their theme. Anything that does not set a colour should keep looking exactly as it does today.

Today the loop that recolours the rows hardcodes the colours. Each TextView child whose index equals position gets Color.parseColor("#0288ce"), and every other one gets "#bbbbbb". A caller has no way to change this. I'll add two public int fields next to listener and linePaint, one for the selected row and one for the others. They hold colour resource IDs, not ARGB values. That fits how callers already reference theme colours, and it lets 0 mean "unset" with no ambiguity. A raw ARGB value of 0 would be a real, transparent colour.

When a field is non-zero, I resolve it through getContext().getColor. When it is 0, I fall back to the same two hex strings, so existing screens stay the same. getColor(int) on Context needs API 23, so I still need to check the minSdk, or else use ContextCompat instead. The other changed files probably set these fields in the screens that want the new colours. A test should check the default colours when both fields are 0, and check the resolved resource colours on the selected and unselected rows once the fields are set.